Cancelling a download that is still waiting in the queue does not really cancel it. The app is told the download was cancelled, but once the service finishes its current work it picks up the queued request and downloads the file anyway. A cancel sent for a pending download should stop it from ever starting, so that what the app is told matches what actually happens.

In onStartCommand, a cancel intent whose URI matches currentUri sets cancelRequested, which the running download presumably checks. For any other URI it only calls sendCancelled. The original start intent for that URI is still sitting in the IntentService queue, so onHandleIntent later runs it and downloads the file after the cancellation was already reported. I can't remove a message from IntentService's internal handler queue, so I'll track pending URIs myself. Every non-cancel intent reaching onStartCommand has its FROM_URI added to a `queued` list. On cancel, if the URI can be removed from `queued`, it goes into a `cancelled` list. When onHandleIntent dequeues a request, it removes the URI from `queued` and returns early if it can also remove it from `cancelled`.

I'll use lists rather than sets because the same URI can be queued twice, and one cancel should skip only one request. Both lists are guarded by synchronizing on `queued`, because onStartCommand runs on the main thread and onHandleIntent runs on the worker thread. A null FROM_URI can end up in the list. ArrayList.remove(null) handles that, and the existing empty-URI check returns right after. A test should queue two downloads, cancel the second while the first runs, and check that the second never starts. It should also check that queuing the same URI twice and cancelling once still runs one of them.